Every list screen that reacts to a row tap or button tap gets its row object back from the adapter as an untyped value and has to cast it to the model's list bean by hand. The post management screen repeats this in every click handler. The casts add noise, and a mismatch between an adapter and the bean type a screen expects only shows up as a crash at runtime. Adapters should hand back their own row type, so screens read items without casts and the compiler catches a wrong pairing. What each tap does must stay the same.

In the post management fragment, every callback on managerAdapter does the same first step. This covers itemClickListener, failClickListener, refreshClickListener, stopClickListener, statisticsClickListener, matchingClickListener, moreClickListener, reportClickListener, and the popup entry that opens NoopsychePersonActivity. Each one calls managerAdapter.getItem(position) and casts the result to PostManagerModel.DataBean.ListBean before reading getPostId, getPost_state, getCheckReason, getPost_name and similar fields. The same pattern appears in the company management fragment, the post list fragment, my-post fragment, the ZT post search screen, the invalid resume call screen and the notification record screen, each with its own bean type.

The cast is needed because getItem probably follows the plain list-adapter contract and returns Object. Nothing ties an adapter to the row type it holds, so each caller asserts the type on its own. If an adapter's backing list ever held a different bean, these calls would fail with a class cast exception on tap rather than at compile time.

I want each adapter to state its element type in getItem's return. That could be a covariant override in each adapter or a shared generic base that the adapters extend; I still need to check how these adapters are built to pick the less invasive one. Either way, the call sites simply assign managerAdapter.getItem(position) to a ListBean variable. I prefer this to a small typed helper in each fragment, which would only move the cast around and still leave it unchecked. I also prefer it to leaving the casts alone, because then a wrong adapter-bean pairing would still only show up at runtime. Fixing it at the adapter fixes every screen at once.

Behaviour has to stay exactly the same, so I keep the lookups where they are and change only the typing. Some of the timing is deliberate, as the comments note. The popup entry that opens NoopsychePersonActivity reads the item by position when it is tapped, so it reflects the adapter contents at that moment. The company screen reads its item only after the user confirms, using the position fixed when the popup opened. My-post reads communityId before its delete dialog opens. The post fragment keeps customerPost in a field for the popup. stopClickListener still needs to block start and stop while a post is in either finance-review state. My-post uses the ListView position directly as the adapter index, which only holds while there are no header views. I leave that assumption alone rather than quietly changing it. The company screen's positions cover rows from both setData and load-more. A typed getItem must index the same list those paths fill.

The other adapters paired with these screens need the same typed getItem. They include the company manager, post list, MyPost, ZTList, InvalidResumeCall and notification record adapters, along with any other list screens using the same pattern. Then every cast at their call sites goes. If a caller has the wrong bean type, the project will fail to compile, which is the point. Any place that still needs getItem as Object, such as framework code calling through the base adapter type, should keep working, because a narrower return type still fits that contract.

The main check is that the project builds with no casts left at these call sites. Beyond that, a test should confirm that getItem(i) on each adapter returns exactly the i-th bean after setData and after load-more appends. A test on the post management screen should also confirm that tapping a row still opens the detail with the matching postId.